The roster list loses track of its rows. A contact whose JID contains another contact's JID, such as "xfred" next to "fred", gets the other contact's messages and presence. A contact that receives unread messages and then goes unavailable twice ends up with two rows. After a contact is removed, later rows point at the wrong contacts. Selection restore and rebuilding can fail when a contact has no row. Clearing the roster leaves stale bookkeeping behind. Every contact should have exactly one correct row, matched by its exact bare JID, through all of these paths.

RosterList keeps three things that must agree: the visible rows, the contacts vector, and contactIndex, which maps each row to a position in contacts. onlineCount sets where offline rows are inserted. Several paths let these drift apart. The clear routine empties the rows and contacts but leaves contactIndex and onlineCount as they were, so a later rebuild or reconnect starts from a stale mapping. I reset both there.

findContactIndex checks whether the given JID contains a contact's bare JID as a substring. That lets a full JID with a resource find its entry, but "xfred@host" also contains "fred@host", so whichever contact comes first wins. I normalize the incoming JID with JidUtils.normalize and compare it with getBareJid for equality. This still drops the resource and no longer matches a neighbour. The existing test, which expects a lookup of "@jabber.org" to return -1, should still pass.

In updateContact, the offline branches update a row in place only when oldStatus equals newStatus. When the contact is pending, because it has unread items, newStatus is rewritten to STATUS_AVAILABLE before that check. A second unavailable presence therefore fails the equality test even though the row exists, and the code inserts a new row. I test oldStatus against the status that branch is about (STATUS_OFFLINE in one branch, STATUS_UNAVAILABLE in the other) together with index!=-1. That way an existing row is reused. The selection restore afterwards passes contactIndex.indexOf straight to setSelectedIndex. If the selected contact lost its row, for example an offline contact while showOffline is off, that index is -1. I only restore the selection when the row still exists.

Two more paths need fixing. In rebuildList, the branch that calls setItem(lindex, ...) assumes the contact already has a row. When lindex is -1, which probably happens for a contact added from search results that has no row yet, I add its index to contactIndex and append a row. When a contact is removed, its row and its entry in contacts go, but every contactIndex value above the removed position still points one place too far. I shift those values down by one. The ContactInfoList change, which shows every non-online status as offline, probably matters to how a search result becomes a contact, but I still need to check how it reaches rebuildList.

Tests should pin this down. With "fred" and "xfred" both on the roster, fred and a stranger each send messages and unavailable presences twice, and each of them must keep exactly one row with its unread items counted. Search results with and without a nick must each get a row, and adding one must make it appear on the roster. After the connection drops and the user reconnects, the roster must still map correctly.